Several ReactNativeManager jobs called from the JS side leave JS hanging or act twice. Asking for the engineering breakdown structure of a section gets no answer at all when the request fails, and none for some successful responses either. The permit list gets no answer once the organize tree has been loaded. Activity results can also be handled by a second module instance created through getInstance. Every JS call should get exactly one answer: the section's tree, or the one fetched earlier, or a clear failure, and activity results should reach one module only.

Right now the constructor stores the React context in the static mContext and registers the module as an ActivityEventListener, but it never records itself as sInstance. So the first static caller of getInstance builds another ReactNativeManager from mContext. That second object registers as a listener too, which means results for request codes like 301, 302, 1121, 1160 and CHOOSEFILES can reach two modules. Setting sInstance to this in the constructor makes getInstance hand back the module React already built. I would rather do that than stop getInstance from constructing, because the static paths still need a fallback if nothing has been built yet.

In the permit request handler, building list_permit and calling callBackPermit sit inside a check that organizeTree is null. Once that tree exists, the handler does nothing and the JS callback never fires. The code's own comment says an empty response still sends an empty array with status 1, so the intent is clearly to always reply. Dropping the guard and keeping the body makes callBackPermit run on every success. I still need to check whether organizeTree mattered for anything else in that block.

The WBS callback builds its JSON reply only inside a nested block in onSuccess. It caches wbsTree in engineeringStructureTreeMap by sectionId, and it has no onFailure override, so a failed request or a response that skips that block never invokes the callback. I'll move the reply into one private helper that reads the tree for sectionId from the map. Both the end of onSuccess and a new onFailure, which first calls super.onFailure, will use it. Reading from the map rather than from a local variable has a useful side effect. After a failure or an empty list, JS gets the tree built before for that section with status 1. If nothing was ever cached, it gets status 0 with the existing failure reason.

Tests should cover four things. getInstance must return the same module the constructor produced. An activity result must be handled once. The permit callback must fire when organizeTree is already set. The WBS callback must answer exactly once on failure, returning the cached tree when there is one and status 0 otherwise.